The sign-up fragment tag constant in SignInSignUpActivity is misspelled as "SING", which is confusing and easy to mistype when referencing it. Separately, showFragment uses cryptic names for its parameter and locals. I want the naming corrected and made readable, with no change in behavior.

The activity defines tag constants for its fragments, and the sign-up one is named FRAG_SING_UP, although its value is "frag_sign_up". Renaming the constant to match its value fixes the typo. The string value stays the same, so anything keyed on the tag at runtime behaves as before. Any code that refers to the old constant name must switch to the new name, or it will not compile. I need to search the project for FRAG_SING_UP, and probably the sign-up flow is where it is used.

In showFragment, the parameter v and the local f1 say nothing about what they hold. I am renaming them to viewId and resetFragment. I am leaving the local f in the SIGN_IN_VIEW case alone to keep the change small. The switch still handles only SIGN_IN_VIEW and RESET_1_VIEW and ignores other values, as the doc comment says. Since nothing behaves differently, a successful build is the main check. An existing test, if there is one, should still pass with both tag strings unchanged.